Callers across the fragments read stored preferences through PrefsManager.getString2 and contains2. These names are unclear and don't match the usual getString/contains naming. Readers and new contributors can't tell from the names what these methods do. The wanted outcome is that every call site, this camera result screen included, uses the plain getString and contains names, with no change in behaviour.

Right now CameraResultFragment reads several values through PrefsManager.getInstance().getString2: the employee ID it passes to getAvatar, and the keys and tokens it hands to UploadManager.upload for punch and avatar images. Other fragments do the same, and some also use contains2 ahead of getString2, for example CompanySelectResultFragment checking "合约ID" and UserInfoFragment checking "合约状态". It is unclear what the "2" suffix is meant to mean. I'm settling on getString and contains as the names callers use. I'm renaming in place rather than adding aliases, because two names for one lookup would keep the confusion going.

This is a pure rename, so the arguments, the keys and the surrounding logic stay exactly as they are. If PrefsManager already has some other getString or contains method, I need to make sure the renamed methods neither clash with it nor pick up its behaviour. That needs a look before renaming. Every caller in the project has to move together, including files beyond the fragments touched here, or the build breaks. For tests, I'd pin down that getString returns the stored value for a key and that contains reports presence the same way the old methods did. A build plus a search for leftover getString2 and contains2 calls confirms full coverage.